Setting the daily calorie goal and logging a weight entry through FitbitHttpApi don't work as intended. The goal type, goal value, date and weight are sent as HTTP headers, but Fitbit expects them as request parameters, so these POST calls don't carry the data the API reads. They need to send those values the way Fitbit expects.

Right now the daily goal POST to activities/goals/daily.json attaches "type" = caloriesOut and "value" as headers via Ktor's header builder. createWeight, which posts to body/log/weight.json, does the same with "date" (the LocalDate's toString) and "weight" (the Float's toString). Fitbit reads these fields as request parameters, not headers, so the server probably ignores them. I'll switch each call to Ktor's parameter builder, which puts the values into the URL query string. I'll also swap the header import for the parameter import, assuming nothing else in the file still uses header, and reword the goal comment so it says parameters. I'm keeping the values as they are, including the "72.5" form from Float.toString, and only changing how they travel.

Tests should use a mock engine and check that the request URL carries type=caloriesOut and the goal value, and for weight, the ISO date and the weight string. They should also confirm that none of these values show up as headers. Any existing tests that assert on headers will need updating.